The Waps offer-wall controller reaches the running Android application through an opaque libGDX alias, `g.a`, imported from `com.badlogic.gdx.g`. Nobody reading the class can tell what that reference is. The same alias appears across the other ad controllers and loading dialogs. The controller should use the ordinary, readable libGDX entry point for the application, so the code is clear and matches the standard libGDX API.

Right now the constructor and four methods in this controller cast `g.a` to `AndroidApplication` before handing it to `AppConnect`. That happens in the constructor (with the account id and password), in `show` for `showOffers`, in `spend` for `spendPoints`, in `resume` for `getPoints`, and in `dispose` for `finalize`. The name `g.a` is unclear. What these calls need is the libGDX application singleton, and that is exposed as `Gdx.app` in `com.badlogic.gdx.Gdx`. So I replace the import, and at each use I cast `Gdx.app` instead. The cast to `AndroidApplication` and every `AppConnect` call stay exactly as they are, so behaviour should not change.

This can't be done in this file alone. The Kuguo, Tencent and Google controllers, their handlers, and the progress-dialog runnables all reference the same alias. LoadScreen and Projectile also call other aliased members. The alias calls in those files become the named calls: `postRunnable`, `runOnUiThread`, `getType`, `cpy`, `getVertices`, and type names like `Texture`. I'll switch them together so nothing still imports `com.badlogic.gdx.g`, and then grep for leftovers. A test can only check that the controller still passes the same application object to `AppConnect` in each lifecycle call and that the project builds.